Metrics sent to Azure lose their fractional part. A datapoint with a value such as 17.5 for an averaging collector shows up in Application Insights as 17. For AVG-type collectors and any sub-unit measurement, the reported numbers are wrong. Every datapoint should be forwarded with its full value, and a test should cover this so truncation cannot come back.

In Util.sendDpoint the MetricTelemetry is built from the Dpoint. The timestamp is converted from seconds to a Date, the name is set, and tags go into the properties. The value, though, goes through setValue((int) dpoint.getValue()), so the double is truncated toward zero before it reaches the client. That is the whole problem. MetricTelemetry takes a double, so the cast gains nothing and throws away precision. The nearby comment about int seems to be about the timestamp arithmetic, not the value, so I'll leave it alone. The fix is to pass dpoint.getValue() directly. I don't want rounding or a format change, because the aim is simply to keep what the collector computed. Negative values were also truncated toward zero before, and they come through exactly now.

For the test in UtilTest I'll subclass AzureClient anonymously and override send to capture the MetricTelemetry in a list, so nothing goes over the network. I'll create a BaseCollectorImpl named "taichi.scene.rt" with scene=home, period 10, CollectorType.AVG, and nulls for the last two arguments. Its datapoint is 17.5 at timestamp 1700000000. The test asserts that the name carries through and that the value is exactly 17.5, which is the case the cast breaks. This needs new imports for MetricTelemetry, the collector, the client, the types, and ArrayList.